Across the app, views are shown and hidden by passing bare integers to setVisibility: 0 for visible, 8 for gone. A reader has to remember what each number means, and a wrong digit looks no different from a right one. Visibility calls should say in words what they do, so the UI code is easier to read and review. Behaviour must not change.

In PodcastChannelActivity, setVisibility gets bare integers in four places. showLoading passes 0 for the podcastLoading view, the playlist chips builder passes 0 for podcastPlaylistChipsScroll, and the now-playing bar refresh passes 0 when there is a state and 8 when there is none. The same pattern runs through many other classes, some of which carry comments such as "0 is View.VISIBLE and 8 is View.GONE" only to explain the numbers. I'll put the framework constants View.VISIBLE and View.GONE in their place. They are the same compile-time values, so this is a readability change and nothing more. I'm not adding local constants or a helper for toggling visibility. The framework names are already the standard, and a wrapper would only be one more thing to learn.

View is already used in this file, so it should already be imported. Still, each other file that gets this treatment needs its import checked. I only swap 0 and 8, and I'd keep an eye out for any 4 (INVISIBLE) elsewhere. No branch logic changes: the bar still turns gone when state is null. A test adds little beyond checking that it compiles and that the visibility of the loading view and now-playing bar stays the same.